On the screen that picks a project plan file from a content provider and uploads it, several things go wrong. A file with an upper-case extension such as ".MPP" is not recognised as a plan. If the content URI cannot be opened, the activity crashes. When copying into local storage fails, it still goes on with a half-built path. The input stream, the output stream and the parcel file descriptor can stay open after an error. Each upload also leaves a Volley request queue running. Failures should degrade cleanly, and no streams, descriptors or queue threads should be left behind.

Today the activity checks `url.contains(".mpp")` to decide whether the selected file is a plan. It only matches lower case, so a document named "Schedule.MPP" is silently treated as not a plan and never gets the plan name or flag set. I'll lower-case the string before the check and use `Locale.ROOT`, so a device locale with unusual casing rules (Turkish dotted/dotless i, for instance) cannot change the result.

For content URIs the copy routine opens a `ParcelFileDescriptor` with `openFileDescriptor`. If that throws `FileNotFoundException`, it only prints the stack trace, and then `mInputPFD.getFileDescriptor()` dereferences null. I'll clear `url` and return right there. The later copy block has the same weakness: any exception is swallowed and the code still prefixes `url` with "file://" as if the copy worked. There I'll also clear `url` and return, so callers see an empty path instead of one pointing at a missing or partial file. Whatever later consumes `url` probably treats empty as "nothing selected", but that still needs a check.

Streams are only closed on the happy path. `downloadFile.close()` sits inside the try, the `FileInputStream` never seems to be closed at all, and the descriptor is never released. I'm moving the stream creation and `updateDirectoryEntries` inside the try, with the variables declared as null before it, and closing all three in a finally block. Try-with-resources would be neater, but it needs API 19 and the resources here are set up in stages. A small null-tolerant helper that swallows close errors keeps the finally block short and works on any min SDK. `ParcelFileDescriptor` is `Closeable` on current SDKs, so the same helper covers it. The existing `downloadFile.close()` in the try stays, and a second close is harmless.

One ordering point matters. `updateDirectoryEntries` sets `url` from the display name, and it now runs inside the try. If the cursor lookup throws, that is caught too, instead of escaping with `url` still holding the content string.

In the upload method, `Volley.newRequestQueue(context)` is created per request and never stopped, so every upload leaves its dispatcher threads alive. I'll make the queue `final` so both listeners can reach it, and call `mQueue.stop()` in both the error and success callbacks. A shared application-wide queue would be the more usual fix, but that touches other files. Stopping the per-call queue keeps the change local. Calling stop from within a callback is fine, because the response has already been delivered.

Tests should cover these cases. An upper-case ".MPP" URL should set the plan flag. An unopenable content URI should leave `url` empty without crashing. A write failure, such as an unwritable target directory, should leave `url` empty rather than "file://…". After either path, the descriptor and streams should be closed. For uploads, repeated attempts should not grow the thread count.